When a subject's content list loads more, the next request's offset is the number of cards on screen. Items that produce no card make that number too small, so later pages repeat items already fetched. Paging should start right after everything already fetched. Deleting a shown item should not skip one either. When more pages remain, the list footer should show the loading indicator.

Today the scroll listener calls fetchSubjectContents(mAdapter.getCount()). That is correct only if every item in a response becomes exactly one card. buildCards can skip items, so the card count falls behind the server offset and the next page overlaps the previous one. I will keep a separate field, mNextStart, in the success callback and set it to start + response.contents.size(), after the clear on start == 0 and the buildCards call. A refresh resets it on its own, and load-more uses it in place of the adapter count. I could filter fewer items instead, but the count of items fetched is the real offset, whatever becomes a card.

One edge case is deletion. When a card with the matching result_id is removed, the items after it on the server probably move up by one, so I decrement mNextStart at that point. Otherwise the next page would skip an item. In the branch where more pages remain and canLoad becomes true, I also call mFooterView.showProgress(). The footer then probably stops showing an earlier state and shows the spinner for the next load. The notification and trends fragments need the same footer call. A test should check three things: a page where some items build no card still asks for the next page at the full fetched offset, a deletion lowers that offset by one, and a refresh starts again from zero.